The builders of our protobuf message classes, such as SyncWordnoteResponse and its siblings, reach the message they wrap in two different ways. Some accessors cast `this.instance` to the message class and others call it directly, sometimes side by side in one builder. The casts add noise to a very repetitive file and make it look as if the field's type were unknown. I want every builder accessor to read the wrapped message the same plain, uncast way. The public API and runtime behaviour must stay exactly as they are, including copy-on-write and the read-only list getters.

In the SyncWordnoteResponse builder, read-only accessors like hasStatus, getStatus, getOptionsCount, getOptions, getNewWordsCount, getNewWords and getTimestamp call `this.instance` with no cast. Every mutator, and the two list getters, first casts it with `((SyncWordnoteResponse) this.instance)`. The uncast calls already compile, which tells me `instance` is typed as the message type, probably through the builder base's generic parameter. I should confirm that in the base class before relying on it. Either way, the casts in the mutators add nothing.

The same split appears in the other message builders I'm touching. SyncResponse has the same mix of casts and direct calls. SyncLabelWordResponse and SyncWordnoteRequest cast even in their plain getters like hasStatus, getLabelsCount and hasHeader. The cause is the same everywhere: two styles coexist for one field. That makes these files harder to scan and hides real differences among hundreds of near-identical methods.

I plan to use bare `instance` with no cast and no `this.` qualifier, so each call reads as simply as possible. I considered two alternatives. Applying the cast everywhere would be consistent, but it keeps the noise and implies a type problem that does not exist. Adding a typed helper getter on each builder would add a new name per class just to read one field. The bare field is shorter than both and relies only on the field's declared type.

One edge case matters. copyOnWrite may replace `instance` with a fresh copy, so every mutator must still read the field after calling copyOnWrite. Nothing may cache it in a local before that call. Since each method names `instance` inline after copyOnWrite, that ordering is unchanged. The list getters, getOptionsList and getNewWordsList, must keep their Collections.unmodifiableList wrapper, because that wrapper is what stops callers from editing the list without a copy. I keep the existing comments that explain this. Index-based setters, adders and removers pass their arguments through untouched, so bounds behaviour stays with the message class.

Beyond this file, the same rewrite goes into SyncResponse, SyncLabelWordResponse, SyncWordnoteRequest and the other builders that still cast. Otherwise the inconsistency just moves elsewhere. In each file I need to check that the message class in question really declares the setter, adder and clearer being called. Without the cast, a mismatch would show up as a compile error rather than a runtime ClassCastException, which is an improvement. A full compile of the package is the first check.

Tests should pin down that behaviour has not shifted. One test builds a SyncWordnoteResponse, keeps the built message, then calls setTimestamp, addOptions or clearNewWords on the same builder. It should assert that the earlier message keeps its old values, proving copyOnWrite still runs before the edit. Another asserts that modifying the list returned by getOptionsList or getNewWordsList throws UnsupportedOperationException. A round trip should cover setting Status, adding and removing options and new words by index, and reading the counts back. Matching tests for SyncResponse's user level fields, SyncLabelWordResponse's labels and SyncWordnoteRequest's header would cover the sibling builders.